The screens that use the pull-to-refresh layout, including the breakage list, configure it and end its refresh and load-more states through one-letter calls such as a(...), b(), c(), d(1f) and f(...). You cannot tell from these calls what they do, f(true) and f(400) look alike but set different things, and the code probably does not build against the refresh library's public API. Every screen should use the library's descriptive method names so the setup and the finish calls are readable and build. Behaviour must not change: paging, header and footer style, drag and rebound settings.

In BreakageActivity the refresh layout is set up once. a(...) receives a ClassicsHeader, then a BallPulseFooter whose own a(SpinnerStyle.Scale) sets its style. Then come f(true), a(true), f(400) and d(1f). In initListener the activity registers itself through a(...) twice, and the casts to OnRefreshListener and OnLoadMoreListener are what pick the overload. After both success and failure, and only while the layout is non-null, c() and b() end the refresh and load-more states. On failure, pageIndex is first decremented if the state is RefreshState.Loading.

The cause is that one short name covers several meanings, told apart only by argument type. I map each call to the library's named method. Header and footer become setRefreshHeader and setRefreshFooter, and the footer style becomes setSpinnerStyle. f(boolean) becomes setEnableLoadMore and a(boolean) becomes setEnableRefresh. f(int) becomes setReboundDuration and d(float) becomes setHeaderMaxDragRate. c() and b() become finishRefresh and finishLoadMore. With separate listener setters, the casts in initListener are no longer needed, so I drop them. I keep the order of the calls, the values 400 and 1f, the null guards, and the Loading check before the decrement. I leave the surrounding logic alone, because the only aim here is readable names with the same behaviour.

The same rename has to happen in the other screens that use this layout: ConsigneeQuestionActivity, RecycleRecordActivity, ReceiveFragment and PriceChangeRecordFragment. Their try/catch around the finish calls and their lambda casts can stay as they are. Any other caller of the short names still needs a search. A test should pin down four things. Both refresh and load-more are enabled, with rebound 400 and drag rate 1. The finish calls run after success and after failure. A failed load-more puts pageIndex back by one. A failed refresh leaves pageIndex unchanged.